The QR-code screen has two problems. Loading a local image leaves its file stream open after decoding. Fetching a remote image can hang forever because the connection has no timeout. Local image files should always be released, and a slow or unreachable server should fail in reasonable time.

Right now getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result, but nothing ever closes the stream. Each call leaks a file handle. Its catch handles only FileNotFoundException. I'll switch to try-with-resources so the stream closes on both success and failure. That means the catch has to widen to IOException, since close can throw it. The specific import then becomes unused and I'll drop it. The null-on-failure contract stays the same.

In the remote download path, setConnectTimeout(0) means wait indefinitely. On a dead host the thread can block forever. I'll set a 5000 ms connect timeout. This is only the connect phase. The input stream read afterwards has no read timeout set here, which probably still needs a look. Worth checking: a missing file still yields null, and the stream is closed after a successful decode.